When YSDK reports login flag 3100, 3104 or any unlisted flag, the SDK logs out but never tells the game the login failed. The game is left waiting with no result. It should receive a failed-login callback (code 12) in those cases. Flag 3103 should still do nothing.

In YSDKCallback's login-notify switch, case 3100 only calls YSDKApi.logout(). Case 3104 shows a toast and logs out. The default branch shows a generic toast and logs out. None of them calls SdkCallback.doLoginCallback, so the game never gets a result. The comments even note this. Other failure branches, such as the WeChat one, already report code 12 with a message. I'll follow that pattern and add doLoginCallback(12, "登录失败") after the logout in 3100, 3104 and default. I'll also update the comments. 3103 stays a no-op.

In LoginTest, I'll extend the existing test. I'll add an unlisted flag (9999) next to 3100 and 3104. Each of the three should produce one logout and exactly one OnLoginCallback message with code 12 and "登录失败". The test should then confirm that 3103 adds neither a ysdk call nor a game message, which means three messages in total.